Two behaviours around 360° stills have no regression coverage. When a template is blended onto a VR360 photo, the player showing that photo should switch to the blended result: its play URL should point at the cached output, stabilization should be off, and the render model should change to match. Separately, a watermark on a VR export should sit in the top-right corner at the logo's own pixel size, and it should shrink proportionally when the frame is narrower than the logo. I want tests that pin both behaviours so that later refactors cannot quietly break them.

The existing tests in WorkTasksTest exercise TemplateBlenderRunnable with a null updater. They check that blending writes an output of the expected width, and that a FISH_EYE input is rejected with -35000. Nothing yet checks what happens to a live player once blending succeeds. The user-facing part is the hand-off from the runnable to the params and to the player, so that is where I want the coverage.

For the blending test I build a VR360 shot with an offset string in its metadata, using the same shot helper and LENS constant as the other tests. I point the cache at a "t" subdirectory of dir. I attach a real InstaImagePlayerView and give it the same SimpleImageParams and a fresh IPlayImageParams. The player's holder field has an unclear name, 〇o0〇o0, but I only need to set imageParams and playImageParams on it and read getPlayImageParams back. The runnable gets an ImageParamsUpdater wrapping the player and the params.

After the runnable returns 0, the test asserts three things. getUrlsForPlay should be dir + "/t/shown.jpg", which means the blended file sits in the cache under the source's file name. getStabType should be -1, which turns stabilization off for the already-flattened image. The player's render model type should be 3. I assert through the public getters instead of reaching into the updater, so the test describes what a viewer would notice. I reuse the player's own params object rather than mocking it, which keeps the test honest about the real update path.

For the watermark I write a WatermarkProvider inline. It returns a fresh WatermarkRectCalculator, points the resource path at a 40×20 logo made with the same shot helper, and reports the watermark as enabled. I check that createWatermarkFilter for a 1920×960 VR frame is non-null, so a filter is actually built when enabled. Then I pin calculateWatermarkRect with the last flag false. A 1920×960 frame should give {1880, 0, 40, 20}: top-right and unscaled. A 30×30 frame should give {0, 0, 30, 15}: the width is clamped to the frame and the height is scaled to keep the logo's 2:1 aspect. That second case is the edge I most want locked down, because an oversized logo could otherwise overflow or distort.

These tests probably need the helper classes and the updater to be reachable from the test module, so their visibility still needs a look. Related coverage is landing alongside this: render-callback forwarding of ClipRenderInfo in PlayerRenderCallbackTest and keyframe interpolation in StabilizeTest. I keep each behaviour in its own test so a failure points at one contract.